The chip types in the UI layer are named inconsistently. The chip data class and the chip-list wrapper do not follow the naming of our other UI model types. In some places the loading-state type also still uses an older duplicate name. Anyone reading VirtualRacingUiState, HomeUiState or the live screen has to learn these extra names to find out that a chip list is just an immutable list. The chip and list types should be named the way our other UI models are, so state classes read plainly. Stability for Compose and runtime behaviour must not change.

VirtualRacingUiState declares its chip fields as ChipListState<Chip>. That covers mainChips, and the MutableState wrappers marketChips and eventsChips. It uses the same wrapper for selectedVirtualList and castOutcomes, which hold VirtualRacingOutcomeModel and CastOutcome. The selected chips are Chip values with a default Chip(). Every list default is persistentListOf(). The view model assigns an ImmutableList<Chip> straight into these fields. So ChipListState is probably only an alias over ImmutableList, and it carries no meaning of its own, even for lists that hold no chips.

I will rename Chip to ChipModel and write ImmutableList<...> out directly, with an import of kotlinx.collections.immutable.ImmutableList. I could keep the alias and rename only its element type. But the alias already wraps non-chip types, so its name misleads. ImmutableList is the type Compose treats as stable anyway. All defaults stay as they are. Lists still start as persistentListOf(), and selectedMarketChip, selectedEventChip and selectedChip still default to an empty ChipModel() and not null. The code relies on the empty id to mean "nothing selected".

The rename touches every user of the old names. HeaderWithMarketSwitcher takes marketChips, selectedMarketChip and its onSelectedMarketChip callback, so those parameters change too. VirtualsRacingViewModel uses the empty chip as a fallback in several places, and each of those needs the new type. LiveViewModel changes its overrides: onCouponsLoaded, setSelectedSportChip, setSelectedMarketChip, onChipSelectionChanged, setMarketChips and setSportLevelMarkets. Those functions are declared on an interface, which has to change with them. In the same pass I am replacing LoadState2 with LoadingState in LiveViewModel. HomeUiState.sportChips becomes ImmutableList<ChipModel?>. I still need to check the mappers, any remaining users of the alias, and whether the alias itself can be deleted.

Behaviour should not change, so the test needs are small. The project must compile. The existing view-model tests should still show two things: selection falls back to the first event, or to an empty market chip, when no id matches, and a reset empties marketChips and sets selectedMarketChip back to an empty chip. A test that the favourites chip is reused in setMarketChips would also be worth keeping green.